The search filters screen has no handling for its "apply all" and "clear filters" buttons. Apply should close the screen and trigger a new search only if the selection actually changed. Clear should untick every option, store the empty selection and redraw the list.

Every toggle on this screen already goes into the search state, so apply has nothing left to save. It only needs to close the screen and tell the opener whether to search again. I will send DismissSearchFiltersDialog through the existing handleAction path, with a flag from comparing localSelectedFilters with initialSelectedFilters by equality rather than by identity. That way, un-ticking and re-ticking the same options, or clearing when nothing was selected at first, causes no extra search. Clear empties localSelectedFilters, calls persistSelectedFilters, and updates _uiModelState with buildListItems built from arguments.filters and the now-empty selection, so the rows show as unticked.

The disposables field is built with cu.a(), which is an unclear name. I will use io.reactivex.disposables.CompositeDisposable directly so the field's purpose is plain. Its other uses probably still need a look.

Tests should check that apply with no changes passes false and with changes passes true. They should also check that clear persists an empty selection and produces list items with nothing ticked.